The server events manager is hard to read and maintain because its reactive chains are written with short, unclear names: single-letter operators like J, L, n, H, F, V and v0, and types like j.b.n0.a, f_2 and b0. No one can tell at a glance what the consent, session and config pipelines do. Rewrite it in the standard RxJava 2 vocabulary (filter, firstOrError, doOnNext, subscribe and so on) and keep its behaviour exactly as it is, so the loading rules can be reviewed safely. The same cleanup is happening across the other reactive classes in the codebase.

Today the constructor creates configSubject with j.b.n0.a.V0(). It then watches the ads consent stream: it filters with ConsentFilter, takes the first value that passes, calls loadServerEvents in a callback, and subscribes. loadServerEvents waits for the advertising id, drops its value, logs, switches to the session-active stream, and keeps only true values. For each active session it takes the first config from configSubject, logs it, keeps only enabled configs, and starts requestManager.loadServerEvents(). Load errors are logged and turned into an empty list before the events are sent. All of this is written with operator names like J, L, n, H, w, g, F, V, l, E and v0, which say nothing about what they do.

The problem is only readability. These short names hide the real RxJava 2 API, so a reviewer has to work out each step from the comments. The comments in the file already describe the intent, for example "Only a true consent value passes ConsentFilter". That lets me match each call to its standard name. J is filter, L is firstOrError, n is doOnSuccess on a Single, H and v0 are subscribe, w is ignoreElement, g is andThen, F is doOnNext, V is flatMapSingle, l is doOnError and E is onErrorReturn. The anonymous f_2 and k_2 classes become Consumer and Function, and b0 becomes SingleSource.

I am doing a one-to-one rename rather than restructuring, for example with Kotlin lambdas or by folding the logger singletons into the chain. A pure rename keeps the behaviour identical and makes the change easy to check.

The most delicate point is the subject type. In this file j.b.n0.a is a BehaviorSubject, while the related files use j.b.n0.d, which is a PublishSubject. The difference matters. configSubject.firstOrError() inside flatMapSingle depends on the replay of the latest config, so a config pushed through onConfigReceived before the session becomes active is still picked up. With a PublishSubject that config would be lost and loading could hang, so it has to stay BehaviorSubject.create(). Other behaviour also has to stay the same. The first-consent chain fires at most once because of firstOrError. Every true session emission triggers a new single-config lookup. ignoreElement followed by andThen means the session stream starts only after the id completes.

The Disposables returned by subscribe() are still discarded, as they were before. Changing that would change behaviour, so it is out of scope here. The imports change to io.reactivex.SingleSource and io.reactivex.functions.Consumer. I write Function fully qualified so it does not clash with any other Function that may be imported. The filter and logger singletons (ConsentFilter, ActiveSessionFilter, ConfigEnabledFilter, the loggers, EmptyEventsFallback) must now implement the real Predicate, Consumer, Action and Function interfaces. If they live elsewhere, they probably need the same rename. The sibling classes getting this cleanup (the controller, RemoteConfig, BrokenRenderDetector) also swap the Kotlin intrinsic aliases, and these should move together so the build stays consistent.

Tests should fix the behaviour in place. A false consent does not trigger loading, and only the first true consent does. A false session value does not load. A config pushed before the session turns active is still used. A disabled config sends no events. A failing loadServerEvents is logged and results in an empty list being sent, without an error reaching the subscriber.